The chat and conversation scroll code is typed against `LazyListState` in some places, while the rest of the codebase is moving to a single list-state type. The suspend lambda's kind-2 path should take and cast the same list-state type as its callers, so that no mismatched cast or incompatible argument remains.

In `KindedSuspendLambda`, kind 2 is built in `create` by casting `payload` to `LazyListState?`. Its resume body casts `payload` to `LazyListState` again before it drives scrolling. The code that hands this state in, such as `syncMessages`, `readMessageSync`, `FocusMessageRunner`, `ConversationScrollCommand` and `followReadAloud`, is being retyped to `ListState`. If this class keeps the old cast, the object it receives probably no longer matches, and the build or the cast fails. I am only renaming the type at both cast sites. The kind byte, the constructor argument order and the `invoked` checks stay as they are.

Other kinds could mix either type through `payload`, so I should look at the remaining branches and at the constructor overload for kind 2. That overload probably declares its parameter as `LazyListState`, and it needs to change too. A test should create a kind-2 instance with a `ListState` and resume it. It should confirm that the instance scrolls to `index` without a class cast error.